A tile whose messageUIDisplay has no borderColor crashes the screen when the message banner renders, because the banner insists the border colour is set. The banner should still show, with a sensible default icon border colour, so one incomplete payload does not break the tile.

Right now tileBodyContent renders a MessageBanner whenever item.messageUIDisplay is non-null. It force-unwraps both containerColor and borderColor and passes each to android.graphics.Color.parseColor. So if a payload carries a message display object but leaves borderColor null, the `!!` throws and the composition fails. The comment above the banner even states that both colours must be non-null, which makes that a precondition on the data that nothing enforces. The border colour is cosmetic, so a missing value should not take down the tile.

I only want to relax borderColor. I'll map it through parseColor when present and fall back to Colors.color20 when null. I'm not hiding or skipping the banner, since the message text still matters. containerColor stays forced, and I'll update the comment to say that. A non-null but malformed borderColor will still make parseColor throw, so only the null case is covered. A test should render a tile with a null borderColor and check that the banner appears without a crash.